Tapping the preview image of an AI-made font should open the font's full preview page and carry the font's task id with it. Today that tap probably does not reach the page, because nothing registers the page under the route the image navigates by. Users cannot see their AI fonts full-screen, so this needs fixing.

The BizMakeFont route group registers only ImmersionResMakeFontPreview and MakeFontMainActivity. ResPreviewImageItem probably opens ResMakeFontFullPreview by route path for an AI font in category 4, so the navigation has no target. I will add a "/BizMakeFont/ResMakeFontFullPreview" activity entry to the group. Its extra will be Int.MIN_VALUE, like every other route there except MakeFontMainActivity's 16; the full preview needs no special flag that I know of. I could have the image item start the activity directly by class instead. That would tie the preview-image code to the makefont module, and the route exists to keep those apart, so I am registering it rather than bypassing it.

The test adds a ResPreviewImageItem to a Robolectric FragmentActivity. It sets a ThemeItem with category 4, a resId, the AI-font flag and taskId "task1", then calls onClick(null). It checks that the next started activity is ResMakeFontFullPreview and that the "taskId" extra is "task1". That pins both the route's target and that the task id survives navigation. The test also needs a working resId, since the click path probably uses it.